In the group message detail task, the boolean that decides whether the base before and after request hooks run is called `next`. It is true for the index load and false when paging onward, which is the reverse of what the name suggests. Readers misread it easily. It should carry a name that matches its meaning, with behavior unchanged.

Right now `requestIndex` sets `next` to true and calls `requestInit`. `requestNext` sets `next` to false and calls `request`. `beforeRequest` and `finishRequest` call their super versions only when `next` is true, so the base hooks run for the first page and are skipped for further pages. The logic is correct, but the name is inverted. Anyone reading `if (next)` would assume the block runs when the next page loads, which is the opposite of what happens.

I could flip the flag's polarity and invert every check, but that touches more logic for no gain and risks a missed negation. Renaming it to `indexLoad` keeps every assignment and condition identical, and the name then states exactly when it is true. The initial value stays true. The Javadoc on `requestIndex` and `requestNext` mentions the flag by name, so I update it too. The field is private, so no other code needs to change. Because this is a pure rename, a test only needs to confirm that the base hooks still fire for the index request and are skipped for the subsequent-page request.